The parameter modal binding still uses ItemState from the app.state package. Nearby bindings now take their ItemState from the top-level state package. This binding should use that same type, so the modal's theme state is typed like its neighbours and the binding fits the rest of the code.

ParameterModalBindingImpl imports app.state.ItemState. It also declares the local viewStateValue in executeBindings with the fully qualified app.state.ItemState. That local holds viewState.getValue() when the 0x21L dirty bits are set, while the subtitle opacity and editability are computed from the input. Several sibling bindings, such as AlpSectionItemBinding, SearchBarBinding and CornerCardBinding, already refer to state.ItemState. So this file probably now disagrees with the LiveData type its viewState field or parent InputFieldBinding2 expects. Not every file moves the same way, though. ProfileHeaderBindingImpl and ScreenHeaderBindingImpl go to app.state.ItemState, and another binding goes to app.binding.ItemState, so I can't assume one global move.

I'll change both the import and the fully qualified local so that no leftover app.state reference remains. The setter and the field type for viewState in this class and in InputFieldBinding2 still need a check that they match state.ItemState. A test should bind a LiveData of state.ItemState and confirm that the subtitle alpha is 0.8 when the input is read-only and 1.0 otherwise.